The cookie builder in CookieHelpers no longer lines up with the request helper it relies on. The shared request-codes helper has been reorganised across the project (other classes now take their endpoints from a different package), and the encoding call the cookie builder uses is probably no longer available under its old name, so this class likely fails to build. The cookie values (uid, vaid, openid, token, elapsed time, the advertising ids and imei) still need to be URL-encoded before signing, so cookies and their signature keep the format the server accepts.

Today buildParams fills a HashMap with vvc_u, vvc_model, vvc_openid, vvc_r and vvc_elapsedtime, each passed through RequestCodes.encode, and then computes vvc_s with CookieSigner.sign over that same map. A second block does the same for vvc_aaid, vvc_oaid and vvc_vaid when DeviceInfo.fetchIds returns a helper, puts empty strings otherwise, and adds vvc_imei only when the IS_LOGIN preference is true. Every encoded value goes through one RequestCodes method, which makes this the single point to fix.

Elsewhere, callers now import RequestCodes from pay2 and read fields such as gameLoginUrl and gameEchoUrl, so the class has moved and been reshaped. Its URL-encoding helper is probably now urlEncode, and encode is likely gone. My fix is to call urlEncode at every site in this file. I prefer that to restoring an encode wrapper, which would keep two names for one job in the shared class. I also need to check which RequestCodes this file imports. If it still points at the old package, that import has to follow the move too.

The risky part is the signature. vvc_s is computed over the already-encoded values, so if urlEncode differs from the old encode in any way, such as how it writes spaces, which characters it leaves alone, or the charset, the signature the server checks changes with it. I need to read urlEncode and confirm it produces the same output. Null input matters as well: openid and vivotoken can be null, and the ids from the MiitHelper helper or from getImei may be null or empty. I have to confirm urlEncode returns something sensible there rather than throwing. The branch with no helper keeps writing plain empty strings and does not go through the encoder.

A test should build the params with values holding spaces, ampersands, equals signs and non-ASCII text. It should check that each value comes out percent-encoded the way the server expects and that vvc_s matches a signature computed over those encoded values. It should also cover a null openid or token, the branch where fetchIds returns null (empty id strings), and the imei being present only when IS_LOGIN is true.